Stopping a screen-capture stream leaves things behind. The virtual display and image reader stay alive, the background "screen-shot" handler thread never exits, and the periodic status task keeps running. Repeated start/stop cycles therefore pile up threads and surfaces. Two smaller bugs sit next to this. The default video profile is shared, so changing it for one session can alter the default for the next. The upload-rate display also labels plain byte values as "KB". Teardown should free everything that start-up creates, each session should get its own profile, and the rate should show the right unit.

Today the capture path builds several resources it never keeps or frees. The handler factory starts a HandlerThread named "screen-shot" and returns only a Handler on its looper, so nothing can quit that thread later. The setup code calls mMediaProjection.createVirtualDisplay with the ImageReader surface, but it only checks the result against null and then drops it. Teardown joins mImageRenderThread, then stops and unregisters the MediaProjection. It never releases the virtual display, closes the ImageReader or quits the looper thread. Each start/stop cycle therefore strands one thread, one reader and possibly one display.

To fix this I keep references to everything. I add an mBackThread field that the handler factory sets when it starts the thread, and an mVirtualDisplay field that takes the return value of createVirtualDisplay. The null check now runs on that field, and a null result still throws the same RuntimeException. In teardown I release the virtual display first and then close the ImageReader. Both happen after the render thread has been joined, so nothing is still acquiring images, and before the projection is stopped, so the display is gone while its source still exists. Each field is set to null after it is freed, which makes a second teardown call harmless. I then quitSafely the background thread after the projection is stopped and its callback unregistered. quitSafely lets pending messages drain instead of dropping them mid-flight, which seems the gentler option for a thread that may still hold callbacks. quit() would also work, but there is no reason to discard queued work.

avStatusSchedule is the periodic job that computes the upload rate. It appears to be an executor, since it gets shutdownNow, and it is never stopped today. So it can keep touching mStreamAVOptions after the publisher is gone. I shut it down after the publisher is stopped and released, then null it. shutdownNow rather than shutdown makes sense because a half-finished rate sample has no value once streaming ends.

The profile issue is subtler. In the default branch, and in the fallback when the profile is null or not exactly three long, videoProfile is assigned Constant.VIDEO_QUALITY_SN itself. Later code turns the profile upright and fits it to the window, so it probably writes into that array. If so, the shared constant is changed for every later session. The other branches already create fresh arrays, such as {1280, 720, 1}. Cloning the constant in both places gives the same per-session isolation. Copying inside the later code would also work, but cloning where the array is taken is the smallest fix and leaves the constant read-only in practice.

The rate label is a plain mislabel. The "千字节" branch becomes "KB", but the bare "字节" branch also becomes "KB", so a rate of a few hundred bytes shows as kilobytes. The "千字节" check runs first, so changing the second branch to "B" cannot break the kilobyte case.

Tests should confirm several things. After a start/stop cycle, no "screen-shot" thread is still alive and the status executor reports it is shut down. Calling teardown twice throws nothing. Running two sessions back to back with an unknown quality leaves Constant.VIDEO_QUALITY_SN unchanged. A formatted rate below one kilobyte ends in "B", and a kilobyte-range rate still ends in "KB".